A reviewer who has decided every item in a certification still cannot reliably complete the task: the completion check and completion itself appear to look at the wrong detail tables for some entity types. Completing a fully decided task should work, and the task should then no longer be completable.

EntityType pairs each numeric key with the detail table it belongs to. Today ROLE is 1, POLICY 2, ENTITLEMENT_DEFINITION 6, USER_ROLE 8, ACCOUNT 10 and ACCOUNT_ATTRIBUTE_VALUE 11. These keys are probably persisted or compared against codes held elsewhere, where 1 and 2 mean accounts and account attribute values, 6 means user roles, 8 means entitlement definitions, and 10 and 11 mean roles and policies. A key lookup therefore resolves to the wrong table. The completion check then probably counts undecided rows in a table the reviewer never touched. I will align the enum with those codes rather than rewrite the stored values or every query, because changing persisted data would need a migration. NONE, ALL, POLICY_ATTRIBUTE_VALUE, ROLE_USER, APPLICATION_INSTANCE, ENTITLEMENT_DEFINITION_USER and USER keep their keys, and the new set of keys stays unique.

Any code that hard-codes these numbers or relies on their ordering still needs a look. The count helper should also accept any Number, not only a BigDecimal, because some drivers probably return a Long and the completion count would otherwise break on them. The test should decide every item, assert that canBeCompleted is true, complete the task while logged in as the reviewer, and then assert that canBeCompleted is false.